When a cart is saved but the active-tabs request failed or returned nothing, the home screen crashes as it finishes loading open orders. The branch is entered because the cart is saved, even though the tabs collection is null, and the code then reads from that collection. The home screen should load normally in this case. Open orders should show as empty, and any stored tabs and their flag should stay as they are rather than being wiped or causing a failure.

The post-execute block goes in when either `isCartSaved()` is true or `mTabsCollection` reports status "success". The first condition alone lets the block run with `mTabsCollection` null. Inside, it logs `getStatus()`, passes `getOrderingTabs()` to `displayOpenOrders`, checks the ordering tabs again before refilling `OrderingTabStore`, and later reads `getUnratedTabs()`. Every one of those calls dereferences the collection, so a saved cart with no loaded tabs throws a NullPointerException at the first log line.

I don't want to change the outer condition. The saved-cart path probably has to reach `displayOpenOrders` and the open-orders container logic even when no tabs came back, so I guard each use instead. The log prints "null" in place of the status. `displayOpenOrders` gets an empty list rather than null, because it is already called ahead of the existing null check and I'd rather not depend on how it handles null. The store-refresh branch gets an explicit no-op arm for a null collection. That arm leaves the stored tabs and flag untouched, because the store is cleared before refilling, and running it without data would erase what is saved. The unrated-tab prompt gets its own null check added at the front of its condition.

The else branch that hides `me_open_orders_container` is tied to the ordering-tabs check, so I need to see whether it still runs for a null collection. The way I'm chaining it, it won't. Tests should cover three cases. A saved cart with a null collection must not crash, must show an empty open-orders list, must not touch the store, and must not show the rating prompt. A successful response must behave exactly as before.